The sound and softkey helpers in Game are hard to read. In playSound, the looping flag is called iscycle, and the call picks the same player on both sides of a conditional. pauseSound reuses the name iscycle for something that means "pausing". getVolume returns the same expression from both arms of a ternary. setSoftKeys takes a and b, and adjustKey takes a, so a reader can't tell what the arguments are. I want clear parameter names and no redundant conditionals, with behaviour left exactly as it is, so the next person working on audio or softkeys can follow the code.

Right now playSound(int i, boolean iscycle) checks noSound and soundOn, stops the current sound, and then calls play on (iscycle ? players[i] : players[i]). Both arms pick the same player, so the conditional does nothing. The boolean only matters as the play count, -1 to loop or 1 for once, and when it is stored in playingLooped. pauseSound(boolean iscycle) uses the same name, but the flag there means "pause now": when true, it saves playingIndex into playingIndexSaved and stops the sound. getVolume has a comment saying its two branches are equal, and it returns players[0].getVolume() / 10 whether soundOn is true or false. setSoftKeys(int a, int b) and adjustKey(int a) work correctly, but their single-letter parameters hide what they mean.

The cause is poor naming and leftover redundancy, not a logic error. I rename the playSound flag to loop and the pauseSound flag to pausing, because they are different ideas. I call players[i].play(loop ? -1 : 1) directly. getVolume becomes a single return of players[0].getVolume() / 10. I keep the note that a volume never set gives -1/10, which is 0, because that edge case is still worth knowing. I could keep the ternary in getVolume as a marker for a soundOn-dependent path someone might add later. I drop it, because it only suggests a difference that doesn't exist.

In setSoftKeys, a and b become leftFrame and rightFrame, and the swap temporary becomes oldLeft. The order stays the same. When softkeyReverse is set, the values are swapped first. Then a negative value hides its panel. After the swap, only a left frame equal to 2 is shifted by softKeyOffset. This is the edge case to watch: with reversal on, a caller's right value of 2 is the one that gets the offset. Renaming must not move the swap after the offset check. In adjustKey, the parameter becomes textId. The 0x88000000 sentinel and the arithmetic stay the same, and I update the example in the comment to use the new name.

These are parameter renames only, so callers don't need to change. Every argument keeps its position and type. The nearby edits in other classes are the same kind of naming cleanup. A test should check that playSound with loop true plays with -1 and sets playingLooped, and with loop false plays with 1. It should check that getVolume returns the same value whether soundOn is true or false. For setSoftKeys, it should check that with softkeyReverse set, an input of (-1, 2) hides the right panel and shows the left panel at frame 2 + softKeyOffset. For adjustKey, a keyOffset of 0x88000005 with textId 3 should give 8, and a keyOffset of 0x88000000 should return textId unchanged.